The mini player record from the native core comes across empty: its converter reads and writes no bytes, so the docked mini player's position on the Now Playing page is lost. That record should carry its laid-out rect, so the page can cut out the dock where the mini player actually sits.

Today PlaylistConverter2 treats MiniPlayer as a record with no fields. allocationSize returns 0, read builds a bare MiniPlayer, and write only does a null check. The doc comment says so outright: no caller reads a field. That stops being true once the dock cutout needs the mini player's rect. npGridMiniPlayer hands back a MiniPlayer whose rect, in dp, the core lays out. If the converter reads nothing, the buffer is probably left misaligned, and the cutout has no geometry to use.

So MiniPlayer gets a rect field of type Rect2. The converter delegates to RectConverter2, which holds four f32 values: left, top, right, bottom. It uses RectConverter2 for size, read and write rather than hand-rolling the float layout, so the two stay consistent. Elsewhere, dockCutout in NowPlayingKt scales that rect to pixels. A test should round-trip a MiniPlayer and check that allocationSize matches what write produces.